The global-layout listener in ColumnGridLayoutManager has a small cleanup issue. It copies the recycler view into a throwaway `View` local and checks the raw API level 16 when picking which listener-removal method to call. The same tidy-up is wanted without changing behaviour, so the code is easier to read and lint stays quiet.

Inside the layout refresher, `onGlobalLayout` copies `recyclerView` into a local `View view` just to call `getViewTreeObserver()` on it. It then compares `Build.VERSION.SDK_INT` against a bare 16 to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The local adds nothing, since `recyclerView` is already a view and has `getViewTreeObserver()`. The magic number hides what the check is for, even with the comment about API 16.

I will call `recyclerView.getViewTreeObserver()` directly in both branches and compare against `Build.VERSION_CODES.JELLY_BEAN`. Once the local is gone, the `android.view.View` import is probably unused, so I will drop it and confirm nothing else in the file needs it. The cutoff value and the branch taken on each API level stay the same, and the call to `setSpanCount(computeSpanCount(spanCount))` afterwards is untouched. There is no new behaviour for a test to pin down. A check that the listener is removed exactly once, and that the span count is still recomputed on a layout pass, would cover it.